The chat screen's composables call a few shared Compose helpers that this helper file does not yet provide. Bubbles and rows need a full-width modifier. They also need a width cap whose minimum can be left at its default. Message text wants a semi-bold weight. Row spacing needs a spaced arrangement, but the current one only works vertically. Until these exist the chat screen cannot build or lay out its rows. The helpers should behave like the stock Compose calls.

Today SizeModifiers offers only size and height wrappers that turn a Float into dp. FontWeights holds a single titleWeight. SpacedArrangement delegates to Arrangement.spacedBy but declares itself Arrangement.Vertical, so a Row cannot use it as its horizontal arrangement. The chat composables, ChatComposablesKt and the new slot classes, call these helpers by fixed names. They need fillMaxWidth, widthIn with an optional minimum, a semi-bold weight, and a spacing that works on either axis.

I am adding a shared fillWidth field, since Modifier.fillMaxWidth() carries no arguments and one instance serves every caller. The width helper takes min, max and a mask. When bit 0 is set, it passes Dp.Unspecified for the minimum instead of the given value, which matches leaving widthIn's default in place. The max is always applied. I could add a separate wrapper without a minimum, but the callers pass a mask, so I will honour it here. For the weight, I am exposing semiBold beside titleWeight rather than reusing titleWeight, so the names read correctly at the call site. Both are FontWeight.SemiBold.

For the arrangement, spacedBy(Dp) already returns HorizontalOrVertical, so I can widen the delegated interface at no cost. Existing Column users keep working because HorizontalOrVertical extends Vertical. The constructor's rtlMirror and alignment arguments are still ignored; that needs a look if a caller relies on centring. Tests should cover the following: widthIn with mask 1 ignores the min, and with mask 0 applies both bounds. A SpacedArrangement should give the same gap when placed in a Row as in a Column.